The file screens still get their file API through the old file-only core registry, `FileCoreRegistry.getCurrentFileCore()`. The project now has a general core registry under the `newversion` package that provides the current core. The main file activity, its debug menu listeners, the system file browser and the target chooser should all reach `getFileApi()` through that shared registry. The goal is one source for the current core. A file screen should never talk to a different core from the rest of the app. Menu behaviour and loading behaviour must stay exactly as they are.

Right now the `MainActivityFile$7` menu listener matches each menu title against a fixed set of strings, such as "dumpAll", "sync", the three root-getting entries, the search and select entries, "mkDir", "renameFile", "deleteFile" and "offlineFile". For every match it calls `FileCoreRegistry.getCurrentFileCore().getFileApi()` and then the matching method. `MainActivityFile$6`, `MainActivityFile`'s init call, `SystemFileActivity` and `ChooseTargetFileActivity` resolve the file API the same way. The problem is only where the core comes from. The file module keeps its own registry, and the app now has a general `com.nordenix.newversion.core.CoreRegistry` whose `getCurrent()` returns the current core. Two registries can drift apart, so I want every file screen to read from the new one.

The cheapest option would be to leave these callers alone and make `FileCoreRegistry` delegate to `CoreRegistry`. That would keep the old name alive as an extra layer and hide where the core really comes from. I'd rather point each caller straight at `CoreRegistry.getCurrent()` and change the import to match. Each call site keeps its method and arguments. Only the receiver chain changes.

For this listener I keep the title strings, the order of the if/else chain and the empty fall-through for unknown titles exactly as they are. I won't fix oddities I pass over while editing. One example: in `MainActivityFile$6` the "cancelOfflineFile" entry still calls `cancelUploadFile()`. Correcting that belongs in a separate change so that this one stays a pure re-plumbing.

Before relying on `CoreRegistry.getCurrent()` I need to check a few things. It should return a core that exposes `getFileApi()`, and that file API must have every method these screens call, with the same callback signatures. I also need to know whether `getCurrent()` can return null before init, which is when `MainActivityFile` calls `init`. I still have to search the project for any other `FileCoreRegistry` users and decide whether the old class can be deleted. A test should select each menu title and check that the current core's file API gets exactly the matching call. It should also check that an unknown title triggers no call at all.